UploadTask's multipart parts are typed with unclear single-letter names (b.b.a.a.a.a_2, methods like a() and b().e()). It should instead use the standard, readable Apache multipart API for its text and file parts, and match the type that callers such as ImageUploader now build. Upload behaviour must stay the same: every file is sent under the field name "data", and progress is reported as before.

Right now UploadTask holds its extra form fields as a b.b.a.a.a.a_2 array and takes them as a vararg of that type. In doInBackground it logs each part through part.a() and part.b().e(), adds it with requestBody.a(part), and wraps each file path in b.b.a.a.a.a.d before adding it under "data". ImageUploader.buildParts now returns org.apache.http.entity.mime.FormBodyPart with StringBody content. So the constructor and the field must take FormBodyPart, or the calls will not compile. I could keep the unclear names and convert between the two types, but that would keep this class unreadable, and nothing here needs the old type. I'll write the types out with their full package names, the same way ImageUploader does.

The logging becomes getName() and getBody().getMimeType(). Parts go in through requestBody.addPart(part), and files through addPart("data", new FileBody(file)). ProgressRequestBody still needs a look: it probably has to expose those addPart overloads. totalSize still has to be read only after every part is added, because the progress percentage divides by it. A test should pin down that each key/value field and each file under "data" ends up in the request body, and that progress reaches 100.